The badge detail screen no longer matches its layout. The binding fields the fragment uses (the views group, the action button, the obtained marker, and the name, title and tips texts) do not line up with the view IDs in the badge detail layout, so the module fails to build. Several other screens have the same mismatch. The fragment should work against the layout as it now stands, with no change in behaviour. The group shows at once when opened from the badge desk and after the transition otherwise. Button visibility, texts and click handling stay as they are.

Right now the fragment reaches into its binding through viewsGroup, actionButton, obtainedView, nameText, titleText and tipsText. The binding class gets its field names from the view IDs in the layout, so once those IDs no longer exist under these names the references stop compiling. The same drift appears in other fragments and dialogs that move together with this one, such as the company-name, mine and verify-way screens, so this is probably a project-wide realignment and not a local slip.

I could rename the IDs in the layout back to the old names so this Java file stays put. But the layouts are probably the reference, and other screens are being brought into line with their layouts too. Editing the layouts back would only move the mismatch somewhere else, possibly to styles or constraints that refer to those IDs. So I keep the layout as it is and point the fragment at the fields it generates: views for the group, button for the action button, renderView for the obtained marker, and name, title and tips for the three texts. Before I commit to renderView as the replacement for the obtained marker, I need to check that it really is the view that should show or hide based on getCreateTime. Its name does not make that obvious.

The logic itself must not change. In initFragment the group becomes visible right away when the "from" argument equals "badgeDesk" and stays GONE otherwise. onTransitionEnd then shows the group and hides the button when the badge is not the user's own, or when it has neither a create time nor an app link. The obtained marker follows getCreateTime. The tips text shows the formatted acquisition date or getTips. The button reads "分享徽章" or "去获得" and still routes to onDetailButtonClick. badgeDetailIcon keeps its name.

I still need to check for any other references to the old field names, including data-binding expressions in the XML and tests, because they would break the same way. A test should open the fragment with and without the badgeDesk argument and check the group's visibility in each case. It should cover an owned badge with a create time, an unowned one, and one with neither a create time nor an app link, checking button visibility, button text and tips text, and that clicking the button calls the detail handler.